The account details screen lists contacts by email or raw customer id rather than by name, which is hard to read. The contact menu offers no way to write to the contact. Addresses jump straight to their editor, and an address's phone number is not shown at all, so users can no longer call, share, copy or map an account's phone and address the way the older account screen allowed. Contacts should be listed and titled by name. Contacts should offer email. Phones and addresses should offer call, share, copy, open in Maps and edit.

Today AccountDetailsScreen builds each contact row from contact.customerEmail, falling back to contact.customerId. The rows come from accountFull.customers, which carry only the link data (customer id, email, role label) and not the customer's name. Tapping a row loads getAccountCustomerFullById into pendingActionState and shows a dialog with View Profile, Edit and Delete, titled by the same email or id. Each address row shows address.asString() and navigates straight to AddressScreen. address.telephone never appears, so there is nothing to dial, share or copy. The older view had a dialog that fired ACTION_DIAL on a phone.

Names live on the customer records, so I need to fetch them. I'll use a produceState keyed on accountFull, so it reloads whenever the account flow emits. It calls accountCustomerDao().getAccountCustomers(accountId) on Dispatchers.IO and maps each accountCustomer.customerId to customer?.customerNameOrEmail(). Entries whose customer is missing get dropped, and a null accountId gives an empty map. The row label then falls back to email and then id. That covers a customer not yet synced and the first frame before the query returns. I could also widen the row model, but a lookup map here keeps this screen's needs out of the shared account model. In the contact dialog the title can use picked.customer directly, since that object is already loaded.

For phones and addresses I'd rather reuse the actions the project already has than write new intent code. The comment says ContactIntentAction covers call and share, and ActionDispatchLambda covers open in Maps and copy. I'll pass them what they take: a SimpleInfo, the context and a dismiss callback with kind 0 or 1, or the value, the context or clipboard manager, the callback and kind 15 or 16. Both are plain Function0 values, so one list of label-to-action pairs can drive a single AlertDialog of TextButtons. A nullable actionsOf state decides when that dialog shows. Tapping an address no longer opens the editor at once. Instead its SimpleInfo carries the navigation as its action, and an Edit entry dismisses and invokes it, so editing stays one tap further away. The phone gets its own line under its address, labelled "Phone", and only when the telephone is not null or blank. Copy goes on both kinds.

The contact dialog gains an Email button, but only when picked.customer?.email is present. It uses the ContactIntentAction overload that takes a context, a dismiss lambda and a SimpleInfo("Email", email), and it clears pendingActionState afterwards so the dialog closes.

I need to check that every ContactIntentAction and ActionDispatchLambda constructor matches these argument shapes. I also need imports for withContext, produceState, remember, setValue and LocalClipboardManager. The dialogs open in their own windows, so tests that look for "Call" or "Copy" must search every window's root view, not only the activity's decor view. The windows() helper in the test class should move to class level so more than addMenu can use it.

Tests should pin the following. An account's contacts appear by name: opening "Lane Hardware", scrolling past the sales lists and finding "Ada Lane" rather than "501". Tapping the phone "555-0142" and then "Call" starts a dial intent, and the copy and maps entries act on the phone and address. The edit flow reached by tapping the contact's name still saves, and the new role "Clerk" shows on the account screen afterwards.